Size guide lookups always go to the server, even when the same product's size guide was fetched a moment earlier. The app's normalized cache cannot store or answer these queries, so the test forces network-only fetches. We want the product details query and the standalone size guides query to be cached. Repeating a query with the default fetch policy should then return the same data without another server request.

Today `SizeGuidesQuery.rootField()` returns a bare "data" field of type `Query` with no selections. The normalized cache uses the root field's selections to split a response into records and to read it back. With an empty selection set it has nothing to store under a key and nothing to resolve on the way back. `ProductDetailsQuery` has the same problem. That is probably why the test pins `FetchPolicy.NetworkOnly`. I don't want to bypass the cache. The fix is to describe the real selection tree. For this query that is `sizeGuides` as a non-null `SizeGuides` object, taking an `sku` argument bound to the `sku` variable. Binding the argument matters because otherwise different SKUs would collide on one cache field. Under it go `__typename` and the groups subtree. That groups selection is large, and `ProductDetailsQuery` is gaining the same tree for its `SizeGuides` fragment. So I'll reuse its `SIZE_GUIDE_GROUPS` rather than copy it, which keeps the two queries from drifting.

The test should drop the network-only policy. It should query products 100001 and 100003 again and assert the results equal the first answers while the server's request count stays the same. That shows the second reads come from the cache. The no-size-guide product, 100006, still needs to come back as null. The `SizeGuidesQuery` call should also run through the default policy.